In WidgetPanel, the listener on the city-search cancel button has a numbered name, CancelClickListener2, that says nothing about its purpose. That makes the wiring hard to read and easy to confuse with other listeners. It should get a descriptive name, with behaviour left unchanged.

In WidgetPanel's setup, each control gets its own small listener class, all built with `this`: BackButtonListener, HomeSearchClickListener, HotSearchClickListener, HotCityTitleListener. The cancel button is the odd one out. It uses CancelClickListener2, and the numeral gives no hint of its role. A comment in BackButtonListener notes that this class, like the back button, shows flipper child 0, so it is the cancel for the search view. I am renaming the class itself, plus its constructor, rather than wrapping or subclassing it. A rename keeps one class and leaves the behaviour as it is.

Other places need updating too. There is the WidgetPanel call site and the comment in BackButtonListener. The activity QQMailCreateActivity gets the same clean-up for its return button, moving from CloseClickListener2 to ComposeCloseClickListener. Any remaining references still need a search. A test should confirm that pressing cancel still shows flipper child 0, just as back does.